FormWatchGroup declares its dispose bag and five string event streams using the opaque names `n51` and `fu` from the OCR library. That makes the form hard to read. It also leaves it out of step with the sibling form classes and watch managers, which are moving to the library's descriptive reactive types. The form should use the same readable types as those classes, and its trigger behaviour should stay the same.

Right now FormWatchGroup imports `fu` and `n51` from com.norsania.mi.ocr. `_disposeBag` is an `n51()`. `_watchMixRx`, `_movePageRx`, `_cngOrderRx`, `_addGrpRx` and `_delGrpRx` are each a `fu<String>` made with `fu.create()`. From their use, these are probably a composite disposable and a publish-style subject, but the names say nothing about that. FormWatch is being moved to `CompositeDisposable` and `PublishSubject`, FormTrTester to `CompositeDisposable`, and WatchMaster and WatchListManager to `PublishSubject`, all from the same package. This class should follow them, so the form layer uses one vocabulary.

The swap itself is mechanical. I replace the two imports, retype the six fields, and build them with `CompositeDisposable()` and `PublishSubject.create()`. The field names, the `_wxman` and `_wman` singletons, and the documented trigger rule stay as they are: only the five exact, case-sensitive keys do anything. I am not renaming the fields or restructuring the class, because the aim is readability and consistency, not a change in behaviour.

The thing to confirm is that the rest of the class compiles against the new types. In particular, any calls on the subjects and on the dispose bag, such as adding or clearing subscriptions, have to resolve to methods that exist on `PublishSubject` and `CompositeDisposable`. I still need to check those call sites.

A test should fire each of the five trigger names and check that the matching stream emits. It should also check that a name outside the five, or one with different casing, does nothing, and that disposing the form clears its subscriptions.